When the dashboard inflates the prepaid balance layout, the data-binding mapper builds the prepaid balance binding class directly instead of a concrete implementation. The mapper should return a working binding for that layout that exposes its views and accepts the prepaid balance view model, so the balance card can be shown.

For the tag "layout/prepaid_balance_0", DataBinderMapperImpl currently calls new PrepaidBalanceBinding(component, view), importing that class from a package whose name is unclear. PrepaidBalanceBinding is probably the abstract base that holds the layout's view fields and the viewModel variable, so it cannot do the work of a concrete binding. I want the mapper to build a concrete subclass, PrepaidBalanceBindingImpl, in the same form as LoginBinding. Its constructor finds each view by id, passes them to the base constructor and sets the root tag. It stores the view model, marks itself dirty and requests a rebind. It binds no expressions, so executeBindings only clears the dirty flags.

The mapper's other cases stay the same. The IllegalArgumentException for an invalid prepaid_balance tag also stays as it is. A test should check three things. The mapper returns a PrepaidBalanceBindingImpl for the valid tag. setVariable with the viewModel id returns true and stores the model. Any other tag still throws.